The label dialog in the photo detail viewer has no readability check. Nothing shows that its cancel and confirm signs stand out against the white bar behind them. Nothing shows that they draw a real sign. Nothing shows that the text field tells the user what it expects or that its hint can be read. These controls need to be legible and self-explanatory. The existing label test should also confirm that the field's hint reads "Label", that the icons have enough contrast, and that the hint text has enough contrast on the bar's background.

Right now labelIsKeptOnThePhotoAndShown opens the TextInputDialogFragment from the detail fragment's child fragment manager. It types "  Trip " into the input and clicks confirm. It then waits for the item's checksum to become "Trip" and checks that the detail label shows it. It never looks at how the dialog is drawn, so a white-on-white cancel or confirm icon, or a missing hint, would pass unnoticed. Other library screens are getting similar checks through LibraryScreens.contrast and LibraryScreens.drawsASign, so this dialog should be held to the same standard.

Before typing, I plan to read the background colour of the confirm button's parent. I'll treat it as a ColorDrawable, because the test names that colour "white". Against that colour, I'll check that the cancel and confirm drawables each reach contrast of at least 3 and that drawsASign holds for both. The field's hint must equal "Label", and its current hint text colour must reach ColorUtils.calculateContrast of at least 4.5, the usual text threshold. Measuring rendered icon pixels probably needs real drawing, so the test gets @GraphicsMode(NATIVE). The label flow itself stays unchanged afterwards.

The cast to ColorDrawable is an assumption about the layout. If the bar's background becomes a shape or a tint later, the test breaks loudly, and I think that is acceptable. The dialog layout or its styles may need changes so the icons are dark enough, the hint text is set, and its colour passes. I still need to look at the resources to see what they set today. Unlike the library and picker tests, I'm not looping over night mode here, because the bar is described as white.